Post-update broadcasts and requests send the post's category in the "locale" field. Receivers match a post by id plus locale, so posts that share an id across locales get confused or missed. The real locale should be sent everywhere.

Every place that builds a refresh or post-updated intent, or an API request keyed on a post, fills the locale extra from getCategory(). In CategorySearchResultFragment the refresh intent's keys come from decode calls over STRING_TABLE, whose contents I leave unread. It still puts selectedItem.getCategory() in the slot next to the id, the same pattern as the plain "locale" extras elsewhere. PostContentFragment's receiver checks that both the id and getCategory() match. So a category value in that slot can match the wrong post.

I could patch only the receiver to keep comparing against category. But the server requests, such as unbookmarkPost and addViewHistory, the DatabaseManager.findPage lookup and the share ticket all treat the field as a locale. Sending getLocale() from every sender and matching on getLocale() in the receiver is the consistent fix. That covers this fragment, the list, hot, search and location fragments, the response handler, the bookmark listener and the share listener. I should also look for any other getCategory() use that feeds a locale. A test should pin down that a post-updated broadcast carries the post's locale, and that a receiver updates only the post whose id and locale both match.